The Robolectric tests build activities with setup() and never tear them down. Each test leaves MainActivity, ResultsActivity and others resumed, which can leak state into later tests. Every activity a test opens should be paused, stopped and destroyed when the test ends, as leaving the app would do.

In ResultsActivityTest, the @Before step calls Robolectric.buildActivity(MainActivity.class).setup(), and open() builds a ResultsActivity from an intent the same way. Neither controller is kept, so nothing ever drives those activities past resume. The @After step destroys the service and releases MusicPlayer but leaves the activities alive. The other test classes follow the same pattern. I'll send every launch through a shared helper in Host that records each ActivityController. A closeAll method will pause, stop and destroy every recorded controller and then clear the list. The alternative is to keep controllers in fields in every test class, but that repeats the bookkeeping and misses activities built inside helpers like open().

Here the @Before step and open() will call Host.launch, and the @After step will call Host.closeAll once the player has been released. The other tests need the same swap and their own @After, and the now-unused Robolectric imports should be dropped. MyListTest's restart() should also close everything before it reopens the database. Once teardown really runs, a fixed sleep may no longer be enough, so waits should poll for a concrete result. For example, MyListTest should wait for the reordered list to come back from the database. The existing assertions should still pass with teardown in place.